The relation job suite has no test for J-REL-06, where the head of a sworn group dissolves it. Add a scenario that covers the head seeing the dismiss action, confirming it, and the group disappearing on the server, so this journey is protected from regressions.

Today RelationJobsTest covers the sworn invitation (J-REL-08) and other relation journeys, but nothing covers breaking up a finished sworn group. The setup follows the pattern already in relSwornInvitation. I create a group headed by 10001 with social.newSworn, give it a name, a dress, member 10003 and done = true, then open the sworn page through swornPage(). Marking it done probably matters, because the head's dismiss option is presumably only offered for a formed group.

First I wait until sl_dissolution_sworn reads "解散结拜团". That confirms the screen has rendered the head's variant before I tap anything. I then tap sl_signout_sworn. It is unclear why the tap lands on a different id than the label, and I should check the layout, though it is probably the clickable container. Next I confirm through the dialog button labelled with the sl_sure string on the support fragment manager. The test should pin the outcome server-side: social.swornOf(10001) becomes null. That is stronger than checking what the UI shows.